The screen for choosing a support type has fallen out of step with the support code around it and no longer builds. The support-type dialog, the device-info helper, the presenter's view contract and the user-info accessor have all been reworked, but this activity still calls them the old way. The goal is for this screen to compile against the current APIs and behave as before: same dialog, same tracking events, same ticket submission and tracking. This matters because the screen is how users choose between FAQ, product, order and other support.

The activity has four places that use APIs which have changed. In `initViews` it opens `SupportTypeDialog` with named arguments `from` and `subFrom`, but the dialog now names those parameters `category` and `subject`. The `button_show` bundle takes its `app_version` from `DeviceInfo.getAppVersion`, which has been replaced by `getVersionCode`. The presenter's liveness callback is overridden as `isViewAlive`, but the view contract now calls it `isViewActive`. The ticket paths read `userInfo.phone`, and that value now comes from `getPhone()`. Because that accessor must be called explicitly, it is probably a plain function, not a property or Java getter.

I'm only updating these call sites. I'm not adding adapters or old-name aliases in the dialog or in `DeviceInfo`, because neighbouring code such as `SupportTypeClickListener` already uses the new names. Keeping the old names would leave two spellings of the same thing. The values passed through don't change: `from` still goes in as the dialog's category and `subFrom` as its subject. Both `app_version` writes in the bundle switch to `getVersionCode`, and the `from` and `sub_from` keys stay as they are. `isViewActive` still delegates to `ActivityStateUtil.isAlive(this)`. The phone is still passed as `orderId` when the ticket is created and as `phone` in the tracking call. I still need to check whether `getVersionCode` reports the same kind of value that `getAppVersion` did. If it returns a numeric build code where the old helper returned something else, the `app_version` values in analytics will shift.

A test should check four things. Opening the screen shows the dialog with category and subject set from the intent's `from` and `subFrom`. The `button_show` event carries `type`, `page`, `from`, `sub_from` and an `app_version` that is the version-code string. `isViewActive` returns false once the activity is finishing or destroyed. Both the ticket-creation call and the result-tracking call receive the user's phone.